The activities built on MvpBaseActivity use different names for the same lifecycle hooks. The hook that reads the intent is called readIntent in one, readIntentExtras in another and parseIntent in a third. View setup, data loading and layout lookup are just as mixed. PlayerController.PlayerListener's callback names don't follow the same style either. As a result, a reader cannot tell which hook runs when, and an override can end up not matching what the base actually calls. I want one consistent set of hook and listener callback names across these screens, with playback, sharing and promotion screens behaving exactly as they do now.

This player screen overrides readIntent to pull the DayVoice from the "day_voice" extra. It overrides initViews to register playerListener on the PlayerController singleton, and fillData to fill in the date and title text. Its anonymous PlayerController.PlayerListener implements onProgressUpdate, onLoadingChanged, onPlaybackReset and onPlayStateChanged. Sibling screens do the same jobs under other names: PromotionActivity uses readIntentExtras and loadData, ShareActivity uses parseIntent, onInitData and a showDialog method that returns a layout id, and PlayCompleteActivity uses initActivityRef and loadUser. The base class and the listener interface are being settled on handleIntent, initView, initData and getLayoutId, plus onProgress, onPlayingChanged, onCompleted and onPlayerStateChanged. Every subclass therefore has to follow.

I could leave the old names in place and have the base forward to them. That would keep the confusion, though, and would risk a hook running twice or not running at all. A straight rename is cleaner. Every override here carries @Override, so any name I miss fails to compile instead of being skipped silently. I still need to look for subclasses that override a hook without the annotation, because those would simply stop being called.

Order matters in this file. initData dereferences dayVoice, which only handleIntent sets, so the base must still call handleIntent before initView and initData. PlayCompleteActivity's comment relies on initView running before initData as well. The javadoc on start refers to readIntent by name, so I update it to handleIntent so that the note about the shared key stays true. onPlayingChanged keeps a parameter named isLoading. I'll leave it alone here but check what PlayerController passes to it. Other pieces move together with this: the listener interface itself, the other activities, a TrackDao lookup that ShareActivity calls, and a UserManager method that PromotionAddActivity calls.

A test should pin down four things. First, the activity finishes when "day_voice" is missing. Second, the title and date appear after launch. Third, a progress callback updates the position and duration text. Fourth, the play button's selected state follows isCurrentTrackPlaying. Beyond that, the whole project must compile against the renamed base and interface.